Video and sound playback leaves the game stuck or leaking resources when anything goes wrong. If a video fails to open, or the app is paused while a video is still preparing, the game thread can wait forever for a video that will never start, and the video view stays on top of the game. An interrupted wait for a video spins the CPU instead of waiting. Descriptors leak when setting a data source throws, and error logging can crash on exceptions that have no message. A failed or abandoned video should be cleaned up and the game should carry on.

Today MediaManager opens sounds and music from an AssetFileDescriptor or from a FileInputStream on game.pack, and calls close only after setDataSource returns. If setDataSource throws, the descriptor is never closed. I will put the close in a finally block, and do the same for the two sources in StretchedVideoView. The catch blocks log e.getMessage(). That can be null, and passing a null message to android.util.Log.e probably throws, so the handler fails before it can reset and release the player. Logging e.toString() always gives a non-null string that still names the exception type.

The video lifecycle is the bigger problem. waitForVideo loops while sVideoState is VIDEO_STATE_PREPARING. On InterruptedException it calls Thread.currentThread().interrupt() inside the loop. The next sLock.wait() then throws again at once, so an interrupted game thread spins hot until preparation ends. I will record the interrupt in a local flag, keep waiting normally, and set the flag again after the loop. The caller still sees the interrupt, and the wait is a real wait. GameThread gets the same treatment in its startup and pause loops.

VideoViewOnPreparedError only calls notifyAll when the state is PREPARING, and leaves the state unchanged. Woken waiters find it still PREPARING and wait again, with nothing left to move it on. The pause path during PREPARING sets the state to STOPPED and pauses the view, but it leaves the view attached and the player held, so the game stays hidden behind a dead video. In both places I want a full teardown, so I will call releaseVideoPlayer instead of only changing the state. I still need to confirm that releaseVideoPlayer moves the state out of PREPARING, is safe to call while holding sLock, and removes the view so the game view becomes visible again. Setting STOPPED by hand looks simpler, but it leaves the view and player behind.

For the error path to fire at all, StretchedVideoView has to report open failures. Today it only logs IOException and IllegalArgumentException, so it should call the error listener in those cases. Its prepared handler should start the player only when mStartWhenPrepared is set, so an abandoned video does not start playing. Release should clear mIsPrepared, so that a surface change after teardown does not touch a stale prepared state.

The tests should pin down four things. A video whose data source throws must make isVideoPlaying return false instead of blocking, and must leave one child with the game view visible. Pausing while a video prepares must do the same. An interrupted wait must neither spin nor return early while preparation is still going. Resizing the surface after release must not fail.